In the single-player shake game, sounds do not stop when they should. The looping fail sound keeps repeating after the round ends. Starting the background loop again can stack a second loop on top of the first. The success sound is supposed to play alone, but the others can still be heard behind it. Each place that asks for "stop everything" or "restart the background loop" should actually silence the sounds it refers to. That way only the intended sound is audible and looping sounds end when the game says they should.

Right now the engine keeps four integers, failSoundId, succeedSoundId, shakeSoundId and bgSoundId. It hands these to soundPool.play and, in stopSounds and the background-loop routine, also to soundPool.stop. SoundPool treats the two calls differently. play takes the sample id returned by load and returns a new stream id. stop expects a stream id. Passing a sample id to stop targets whatever stream happens to have that number, which is usually nothing and sometimes an unrelated stream. So the fail loop started with loop -1 never really gets stopped. The background routine's stop before replaying does nothing useful either. Meanwhile the play result is only logged and then thrown away.

The fix is to remember what play returns. I'll add four stream-id fields next to the sample ids. Each play call will store its result: fail, background, shake and succeed. stopSounds and the background restart will stop by those stream ids. The sample-id fields stay as they are, because play still needs them. For the background log line, I'll assign bgStreamId first and then log that value, so the message still reports the play result. The autoPause call at the end of stopSounds stays. So do the autoPause when sound is disabled and the resume path the comment describes.

I could drop the per-stream bookkeeping and rely on autoPause/autoResume, or call release and reload. Neither fits. autoPause leaves looping streams alive, and autoResume would bring the fail loop back later. Reloading samples is heavy and asynchronous. Tracking stream ids is the idiomatic SoundPool approach.

There are a few edge cases. The stream fields start at 0, and play returns 0 on failure. Stopping stream 0 should be harmless, though I'd still like to confirm that on the target devices. When sound is disabled, fail, shake and succeed aren't played, so their fields keep their old value. Stopping a stale id that has already finished is likewise expected to do nothing. A test should start the fail loop, call stopSounds, and confirm the stored fail stream is stopped. It should also check that restarting background leaves exactly one bg stream active.